The pica length unit shows the word "pica" where its short symbol should appear, while every other unit uses a proper abbreviation ("pt", "AU", "ly", "pc"). Formatted lengths in picas should display the abbreviation "pp" so output stays compact and consistent with the other units.

Right now `LengthUnit.PP` is built with factor 0.0254 / 6, name "pica", and symbol "pica". Name and symbol are the same string, so anything that prints the symbol gets the full word. Its neighbours all carry short symbols: `PT` uses "pt", and the astronomical units use "AU", "ly" and "pc". The constant is already called `PP`, so "pp" is the natural symbol. I only change the third constructor argument. The factor and the name "pica" stay exactly as they are.

Other code probably depends on the old symbol string. That could be a parser that turns symbols back into units, a lookup table, or existing tests that expect "pica". I need to search for those and decide whether "pica" should still parse as an alias for old input. A test should check that `PP`'s symbol is "pp" and its name is still "pica". If parsing by symbol exists, it should also check that "pp" resolves to `PP` and does not clash with any other unit's symbol.